Several custom views and screens use parameter, local and method names that are misleading or misspelled. The switch listener's callback parameter is called `is`. The touch handler keeps the prior state in a variable named `tag`. The listener setter names its argument `context`. The gesture pad's enable method is spelled `setDrwaEnable`. The slide view's setter is `setmHolderWidth`. Other locals also carry unclear names. I want names that say what they hold, with no change in behaviour, so the code reads correctly and callers use the right spellings.

In SlipSwitch, onTouch copies isOn into a local called tag at the start. On ACTION_UP or ACTION_CANCEL it copies it again, then sets the state from the release x. The on test is x >= half the on-bitmap width. It notifies the listener only when the saved value differs from the new isOn. So the local is really the state before release, and wasOn says that plainly. OnSwitchListener.onSwitchChanged takes a boolean named `is`. setOnSwitchListener takes a listener but calls it context, which in Android code suggests a Context. I'm renaming these to isSwitchOn and listener. None of this changes the comparison, the half-width threshold or when the callback fires. Parameter names in an interface don't bind implementers, so existing listeners still compile.

The wider cleanup touches public method names. These matter more because every caller has to move. GestureContentView.setDrwaEnable becomes setDrawEnable, which matches the gestureDrawline.setDrawEnable call it forwards to. GestureVerifyFragment calls it in several places and the GestureContentViewTest test calls it too, so all of those get updated. SlideView.setmHolderWidth becomes setHolderWidth, and its parameter loses the m prefix. I still need to search the project for any caller of the old setter. Renaming locals in ActivityMain and TokenFragment is purely cosmetic. Existing tests should pass unchanged, apart from the new spelling. The disabled-pad test already pins down that disabling suppresses reports and that re-enabling restores them.